Every screen calls the shared top app bar through `Q.v_2.b`. That name says nothing about what the call does, so readers can't tell these are app-bar calls. The shared app bar entry point should be known by a descriptive name across all screens, with no change in how anything renders.

In PlaylistEditScreenKt, after the settings column is closed with `composer.q(true)`, the screen passes the screen title, a navigation lambda built from `navController`, the `scrollBehavior`, and the flags 390 and 122 to `Q.v_2.b`. The same holder is used by the theme, about, proxy, web view, stats, artist, artist list, home and page route screens. Because `v_2` is unclear, the call reads like an anonymous helper instead of the top app bar. I'll refer to the holder as `Q.AppBarKt`, matching names like `ComposableLambdaKt` that are already used in these calls.

This is a rename only. Every argument and flag value stays exactly as it is. The holder class itself has to be renamed, and every call site must be updated together; some are in files I haven't gone through yet, so I'll need to search for any remaining `Q.v_2` references. A build that compiles, plus an unchanged app bar on this screen, is the check I'd rely on.